The main menu lays its items out in two columns (Play and Language on the first row, Help and Info on the second), but the keys ignore that grid. UP and DOWN just step to the previous or next item in list order, so DOWN from Play lands on Language beside it, and LEFT and RIGHT do nothing. Focus should follow the layout: UP and DOWN should move a row, and LEFT and RIGHT should move an item. A one-column list should behave as it does today.

Today `handleKey` maps UP to `moveFocus(-1)` and DOWN to `moveFocus(1)`. `moveFocus` walks the items array one index at a time, skips items that are not focusable, and in a circular list wraps from one end to the other. The grid comes only from `columns` in the style, so in a multi-column list the vertical keys end up moving sideways. My plan is to make UP and DOWN step by `-columns` and `columns`, and LEFT and RIGHT step by one. LEFT and RIGHT are handled only when `columns > 1`, so a single-column list still returns false for them and leaves those keys to the screen.

Wrapping is the harder part. If I wrap by stepping past the ends of the items array, a vertical move can land in a different column. I will treat the list as full rows of cells, with the count rounded up to a multiple of `columns`, and wrap with a non-negative modulo over that count. A column step then returns to the same column, and cells beyond the last item are skipped like unfocusable items. The loop runs at most once per cell and stops if it comes back to `selectedIndex`, so it ends even when no other cell can take focus. Non-circular lists still stop at the edge.

The tests that walk the menu with DOWN now need RIGHT, and the helper that resets focus to index 0 should press LEFT. That needs LEFT and RIGHT key codes in `Phone`. A test should check the grid moves and the column-preserving wrap: from 0, UP goes to 2. It should also check that RIGHT in a one-column list returns false.